SpriteSheet's loading code carries a few redundant expressions: a needless int cast around a masked byte read, a self-assignment of a frameLinks entry, and a stray leading zero in a loop bound. Clean these up without changing how sprite sheets are parsed.

The reader code has leftover noise. frameCount is assigned from is.read() & 0xFF wrapped in an explicit (int) cast. The mask already yields an int, so the cast does nothing. In the linked-frame branch, after frames[m] is taken from frames[linked], there is a statement that assigns frameLinks[m] to itself. That line has no effect and reads like a mistake, so a reviewer might wonder whether a different value was meant. In the PNG-chunk skipping loop, the bound begins with 0 plus the flip terms, and the zero adds nothing.

I'm removing each of these rather than trying to reinterpret them. The goal is that behaviour stays byte-for-byte identical. The self-assignment writes no new value, so dropping it cannot change frameLinks. The loop still runs the same number of times for every combination of flipX, flipY and amount. Nothing else needs to change.